The Robolectric tests for AudioCacheService, PlaylistManager and SetRingtoneService each build their own IntentFilter and register an anonymous BroadcastReceiver with LocalBroadcastManager, only to collect local broadcasts into a list. That is a dozen lines of the same boilerplate copied into three setUp methods, and any change to how tests capture broadcasts has to be made three times. The capture should live in one shared place, so each test states only which actions it wants to record and gets back the list, with behaviour unchanged.

Right now each of the three test classes holds a final `received` list, adds actions to an IntentFilter, and adds `Intent.CATEGORY_DEFAULT`. It then registers a receiver that appends every intent to that list. The only real differences are the action prefix and the set of suffixes. AudioCacheServiceTest uses `P + "AudioCache.broadcast."` with six names. PlaylistManagerTest uses `Q + "broadcast."` with five. SetRingtoneServiceTest uses `P` with RINGTONE_SET and ERROR, adding the first through the filter's constructor and the second through addAction. TestHost already gathers what Robolectric leaves to the test, so the receiver setup fits there as a static helper. It takes a prefix and varargs names, builds the same filter with the default category, registers against `RuntimeEnvironment.getApplication()`, and returns a fresh list that the receiver fills in the order broadcasts arrive.

Returning a new list and assigning it in @Before means `received` can no longer be final and initialised at the field. That is fine, because setUp runs before every test, so each test still starts with an empty list. A subclassed base test is the other option, but it would tie unrelated tests together. A static helper is lighter. In each test I then drop the now-unused BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports. SetRingtoneServiceTest may still use ArrayList elsewhere, so I need to check before touching that import. Existing assertions on `received` stay as they are and serve as the check that capture is unchanged.